The layer form sheet fragment imports several classes under misleading aliases. ViewBindings is imported as LogUtil, so the binding lookups read like logging calls, and the real logging helper has to be written out in full as util.LogUtil. LayerViewModel appears as MapsViewModel, and the two dialog click listeners appear under other names. Anyone reading or searching the code is misled about what is actually called. Every class should be referred to by its real name, and the logging helper by its short name. Behaviour must not change.

Right now the fragment imports androidx.viewbinding.ViewBindings under the alias LogUtil. The long view-lookup block in the bind step therefore calls LogUtil.findChildViewById for every child: addPointEFloatBtn, customerIdET, the spinners, the photo views, submitButton, trackEFloatBtn and the rest. Because the alias holds the name LogUtil, the project's actual logger can't be imported. Every log call ends up written as util.LogUtil.log: the layer data response, the geo point before/after messages, the dropdown index trace and the "Features" dump. In the same way, LayerViewModel appears as MapsViewModel in the mViewModel declaration and in the Factory/ViewModelProvider call. The photo-source sheet wires DialogClickListener and SheetClickListener under the names PhotoSourceClickListener and DismissClickListener.

None of this changes what runs, but it actively misleads. A search for LogUtil in this file finds view lookups. A search for LayerViewModel usages misses this fragment. The MapsViewModel name suggests a separate maps-scoped model when it is the same activity-scoped LayerViewModel. The legends sheet fragment uses the same alias for the same class, and I'm cleaning that up too. I want each name in source to be the real type name.

I could keep the aliases and just rename them to something more honest. But that still leaves a second name to learn for each class, and it buys nothing, because there is no name clash to resolve. The one real clash exists only because of the bad alias. Once ViewBindings is imported under its own name, util.LogUtil can be imported normally, and every util.LogUtil.log call becomes LogUtil.log. So I'll drop the aliases entirely. I'll import ViewBindings and util.LogUtil side by side, and replace each aliased reference with the real name. The bind block keeps its structure exactly: the missingId bookkeeping, the early return@bind on a null lookup, and the construction of FragmentFormBinding with the root cast to RelativeLayout. Only the receiver name of findChildViewById changes.

The listener aliases need more care. I'm removing the app.dialog imports for DialogClickListener and SheetClickListener along with their aliases. I still need to confirm that the bare names resolve to those same classes, probably through another import or a shared package, and not to something else with the same simple name. If they don't resolve, I'll add plain imports instead. The constructor arguments stay as they are: (this, bottomSheetDialog, 0) and (this, bottomSheetDialog, 1) for camera and gallery, and (bottomSheetDialog, 0) for dismiss.

Elsewhere, the legends sheet fragment gets the same treatment for its aliases: LayerViewModel, Gson, LegendBean, LegendViewModel and AppCompatActivity. Some binding classes are being brought in line with their layout names as well. I should grep for any other file that still imports ViewBindings as LogUtil, or uses the MapsViewModel alias, so the codebase ends up consistent. That also means the old alias names no longer collide with anything new.

Since this is a pure renaming, the main check is that the module compiles and that every reference resolves to the same class as before. Beyond that, a test should pin down a few things. The form sheet should still inflate and bind all its children. A missing child id should still take the missingId failure path. The shared LayerViewModel should still come from the activity's ViewModelProvider, so the fragment and activity see the same instance. The camera, gallery and dismiss buttons should still trigger the same listeners with the same indices. The log output text stays identical.